The audio clean list screen is wired to the wrong layouts. It inflates a single track-row layout as the whole screen, so the sort control, the select-all box and the delete action hang off row views whose names mean something else. Its sort menu is inflated from a footer layout. Worse, deleting the chosen files, whether from the list or after confirming in the preview, does not delete anything: it only reloads them. The screen should use a real list layout and a real sort menu, and delete should remove the chosen files.

Right now `AudioCleanActivity` extends `BaseActivity<TrackRowBinding>`, so the binding for the whole screen is the one generated from a row layout. The code makes this work by reusing row views for other jobs. The comment admits that `binding.checkBox` is really the ImageView the menu drops from, and that `binding.icon` is the select-all CheckBox. `binding.title` is the delete trigger. `MenuPopup` is built from `ItemLayouts.footerLayout`, and the tests reach the four sort tabs through ids like `cancelButton`, `header`, `checkArea` and `divider`. That runs only as long as those layouts happen to contain views with those ids. Anyone reading it has to translate every name, and any change to the row or footer layout quietly breaks the screen.

The functional bug sits in `deleteChosen()` and in the preview-result path. Both hand the chosen items to `viewModel.loadItems(chosen, null)`. Going by its name, that loads the items rather than deleting them, so pressing delete, or confirming delete in the preview, leaves the files on disk. The fix is to call the view model's delete operation, `deleteItems`, with the same arguments. I still need to check that it exists on `AudioCleanViewModel` with that signature and that it pushes the updated list back through `itemsLiveData()`, so `showItems` refreshes the rows.

For the layout, I could keep `TrackRowBinding` and just fix the comment. But the confusion comes from the binding type itself, so I'd rather give the screen its own list layout. That means an `AudioCleanListBinding` with views that say what they are: `recyclerView`, `subtitle`, `sortButton`, `selectAllBox` and `deleteButton`. The menu popup should inflate a dedicated sort popup layout whose tabs are the largest, smallest, newest and oldest entries that `MenuPopup` listens for. This is mostly renaming inside the activity: `inflateBinding`, `initView`, the click listeners, and `showSelection()`, which sets the select-all box checked only when the chosen list is non-empty and matches the adapter's data size. That condition stays as it is.

Other pieces have to move too. The new list layout and sort popup layout must exist. `ItemLayouts` needs an entry for the popup layout, and `ViewIds` needs the sort tab ids. `MenuPopup` probably binds its tabs by id, so it must look for the new ones. The preview activity has the same problem with its binding. The tests expect `pathText`, `sizeText`, `player`, `checkBox`, `confirmButton` and `deleteButton` there instead of the scrambled `sizeText`, `durationText`, `header` and `extraText` names, so its layout and code need the same treatment. The preview's result extra key passes through `TextCodec.decode`. I leave that as it is.

Some edge cases need care. `deleteChosen()` must keep doing nothing when nothing is chosen. The preview path must delete only the single previewed item when the result flag is set, and toggle its chosen state otherwise. After a delete, the selection summary and select-all state should reflect the shorter list. With an empty list, select-all must not show as checked, and the existing guard already covers that.

The tests should pin down several things. Clicking the sort button shows the popup, and each tab orders the rows correctly (largest first gives song, call, voice; smallest gives voice, call, song; oldest and newest as the test expects). The popup closes after the last choice. Select-all followed by delete removes the files, rather than only reloading them. The preview shows the path and formatted size, hands the path to the player, returns 202 with the chosen state, and toasts when the player reports an error. Confirming delete in the preview's dialog deletes that file.